ActiveResult cannot be written or read through Thrift: it registers its standard and tuple scheme factories under scheme classes that don't match the ones the Thrift library in this project provides, so scheme lookup fails. Serialization of ActiveResult should work with both schemes.

ActiveResult's static block fills schemeFactories with ActiveResultStandardSchemeFactory keyed by org.apache.thrift.scheme.StandardScheme.class and ActiveResultTupleSchemeFactory keyed by TupleScheme.class. That map is the only place a factory is looked up by scheme class. The Thrift library on our classpath exposes its standard and tuple schemes as org.apache.thrift.scheme.c and org.apache.thrift.scheme.d (the short names are unclear, but they are what lookups use). The current keys therefore probably never match, and read/write cannot find a factory. I could add an alias layer or change the lookup side instead. But the map is keyed by IScheme class, and the simplest consistent fix is to register the existing factories under c and d. The factories themselves stay unchanged.

The same mismatch exists in the other generated structs, such as NewVersionReq, ClientInfo, PaymentInfo, BuyResourceResp, Wind and Rain. They need the identical re-keying, including those that import StandardScheme and TupleScheme unqualified. A test should round-trip an ActiveResult through both a standard-scheme protocol and a tuple-scheme protocol, and assert that the factory lookup returns non-null for each.